The technician models use different field names for the same thing. Interventions say `workOrderId`, `installationId`, `access` and `display`. Work orders say `numero`, `motif` and `nom`. Safety studies say `reference` and `fullName`. The report-option names no longer match the server keys they come from: the "concept" list lands in a field called `actions`. Screens and shared code have to translate between three vocabularies, and it is easy to read the wrong list. I want one consistent set of English property names across work orders, interventions and safety studies, with the same data still parsed from the same JSON keys.

The intervention parser builds its models with names that differ from the sibling work-order parser for the same concepts. An item's key is `workOrderId` rather than `id`, and the installation's is `installationId`. The free-text access field is `access` rather than `accessInfo`. The raw source map is `formInitialValues` rather than `sourceFields`, and the summary exposes `items` rather than `rows`. The work-order parser has its own outliers such as `numero`, `motif`, `nom` and `ville`. The safety-study parser uses `reference` and a bare `id`/`code`/`fullName` on its operator. I am renaming the domain model properties and updating every parser call site, so all three features share one vocabulary.

The report options are the most confusing spot. The KDoc already admits that "failure" feeds `failureTypes`, "action"/"actions" feed `outcomeRequests`, and "concept" feeds `actions`. A field called `actions` holding concepts is exactly the trap I want gone. I am naming each field after the server key it comes from: `failure`, `action`, `concept`, plus `equipment`, `state`, `closure` and `signatureIncident`, and the article list becomes `articleOptions`. The KDoc must be reworded to match. The option model's `display` becomes `label`, which also lines up with the article option, where `articleType` becomes `type`.

I could keep the old names and add adapters or typealiases in the UI layer. That would leave two vocabularies alive and does nothing about the misleading `actions` field. I am doing a straight rename at the model level, with parsers mapping into it, so the compiler finds every consumer. The JSON fallback keys passed to `optStringCompat` and `optLongCompat` stay exactly as they are, so wire compatibility is untouched.

One rename is not purely cosmetic. In the intervention installation today, `apparatusCode` receives the technical apparatus code, and `binsaApparatusCode` receives `sourceRecordKey`, falling back to that technical code. After the change, `binsaApparatusCode` receives the technical code and a new `sourceRecordKey` receives the record key with the same fallback. This mirrors the work-order parser, where `binsaApparatusCode` is the record key and `sourceRecordKey` falls back to it. Any consumer that reads `binsaApparatusCode` on an intervention installation now gets a different value, and I probably need to check each one. Similarly, `observationAppareil` becomes `note`. The report details' `binsaReportNumber` and `binsaReportDate` become `linkedReportId` and `linkedReportDate`, which still come from the "id"/"number"/"reportNumber" and "date"/"reportDate" keys.

Beyond the three parsers, the model classes themselves, the remote API service, repositories, view models and composables all reference these fields and must be updated together. The trickiest follow-up is every old `.actions` read on report options. Those reads meant concepts and must move to `.concept`, not `.action`. Old `outcomeRequests` reads move to `.action`. A mechanical rename there would silently swap two dropdowns.

Tests should pin the mapping, not just compilation. For report options, a payload with distinct "failure", "action" and "concept" lists should land in `failure`, `action` and `concept` respectively. Missing origin, localization, equipment, state, action and closure lists should fall back to the built-in lists, while failure, concept, signature incident and article options stay empty. The documented dedup case ["A","A",{"code":"B"}] should still yield (A,A),(B,B), with `label` falling back to value. For installations, a test should check `sourceRecordKey` when present and its fallback to the technical code when blank, and that `binsaApparatusCode` holds the technical code. The summary `pendingCount` should fall back to the row count when the server sends zero or nothing.